In the MinimumCheck_Sync_OUT service interface, the checkOD parameter has an all-lowercase, truncated name. The other three operations use readable camel-case names ending in "Req". It should follow the same pattern, so generated docs and IDE hints stay consistent and readable.

The interface declares four operations: checkRouting, checkOD, checkBOM and checkMaterial. Each takes one request object and returns a MinimumCheckResponse. Three of the parameters are named in camelCase after their type with a "Req" suffix, such as routingMinimumCheckReq. checkOD's parameter is "objectdependenciesminimumcheckre", which is lowercase and cut short. I rename it to objectDependenciesMinimumCheckReq to match. A Java parameter name is not part of the method signature, so implementers like the binding stub and any callers compile unchanged. The rename changes nothing on the wire.

I am doing this alongside cleanups in the stub and the operation-info class. There I replace the magic (byte)1 and (byte)2 mode values with ParameterDesc.IN and ParameterDesc.OUT, drop redundant casts, and remove a discarded getUserException call. None of these should change behaviour. A test only needs to confirm that everything still compiles and that checkOD still serializes the ObjectDependenciesMinimumCheck element as before.